A content change notification on the observed uri can reach the list fragment after it has been removed from its activity. The observer then restarts the loader anyway, which can crash. A notification that arrives late should be ignored, so that screens can be left or torn down at any time.

Today both `onChange` overloads of the content observer inside `BaseCursorFragment` call `getLoaderManager().restartLoader(getLoaderId(), null, BaseCursorFragment.this)` unconditionally. Each overload calls super first. The observer is probably unregistered in `onPause`, but a notification that is already posted before then can still be delivered after the fragment has left its activity. At that point `getLoaderManager()` on a detached fragment probably throws, or at least does pointless work. The whole-app test, which drives sign-in, forms and sign-out through several activities, is the kind of flow that would hit this.

The smallest fix is to check `isAdded()` in both overloads before restarting, and simply drop the notification otherwise. The fragment reloads on its own when it comes back, so nothing is lost. Unregistering earlier would not help, because a notification that is already posted still gets delivered. I'll update the comment so it explains the late arrival. A test should dispatch a change to a fragment that is no longer added and check that nothing throws and no loader restarts. It should also check that an added fragment still reloads.